When the server sends an inventory update saying an item stack in the body inventory is gone, the client keeps the old item with its old count. The auto-repeater then keeps trying to use an item the player no longer has. The slot should empty and the repeater should stop.

Today the CMD_INVENTORY message reaching Session.onMessage probably does not apply a removal to Player.bodyItems. The Item object stays in its slot with its stale count, so anything that checks the count or the slot still sees a usable stack. I need the handler to read the payload, a leading byte of 1 and then a byte of 0 in the test. My reading is that this names body slot 0 and reports the stack as gone, but I should confirm that against the message format before relying on it.

I plan to do two things: set the existing item's count to 0 and null out the slot. Clearing only the slot is not enough. The repeater probably keeps a reference to the Item itself, so a zero count lets it stop even after the array entry is gone. The handler must guard an index outside bodyItems and a null array. The test fixes both outcomes: item.count becomes 0 and bodyItems[0] becomes null.